The test classes describe themselves by "Home job" numbers such as "Home job 16" and "Home job 16a". Outside whatever list they index, these numbers mean nothing to a reader. Each test's doc comment should state the behaviour it checks in plain words, without the job labels.

In BusinessCircleTest, the class Javadoc begins "Home job 16:" and the Javadoc of videoPostKeepsUploadedVideo begins "Home job 16a (video post):". Both labels point to a numbering that the tests never explain. The rest of each sentence already says what the test checks: a post under a topic shows in that topic's feed and takes a like, and a gallery video stays with its topic. So I only drop the prefix and capitalise the first remaining word. Where a parenthetical such as "(video post)" adds nothing the sentence doesn't already say, it goes too.

The same labels appear across the other Robolectric test classes, in class comments, method comments and inline comments. Those get the same treatment. Where removing the label leaves a bare fragment, as with "Home jobs 8, 8c and 8d through their forms" or "Home job 3 (purchase and shop tabs)", I rephrase so the sentence names the screens instead. This touches only comments, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass as it does now.